The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource ids, starting with the wifi-down dialog binding. They should use `R.id` like the rest of the app's resource references, so the bindings line up with the generated resource class.

The wifi-down dialog binding checks for tv1, wifi_check and wifi_ok, in that order, inside a labeled `missingId` block. Before each lookup it sets `id` to the view's id, so when a `findViewById` returns null and breaks out, the error names that view. Every one of those references goes through `R.ViewIds`. The same pattern appears in the AP wifi bind step, face fragment and family activity bindings, and probably in others. The fix is to point every reference at `R.id`, leaving the lookup order, the null checks and the pairing of each `id` assignment with its lookup as they are.

I'm doing a mechanical rename rather than keeping an alias class that forwards to `R.id`. An alias would keep two names for the same ids, and the next new binding could pick either one. If `R.ViewIds` is referenced anywhere outside the bindings, that needs a check before the class goes away. A test should inflate a layout with one view missing and confirm the reported id is still the first missing view in order.